If the advertising id lookup fails once, for example because the id is not yet available, it is never tried again. Every later call still returns no id for the rest of the process. A later call with the id still missing should start a fresh lookup.

Today advertIdTask is a single anonymous AsyncTask created with the singleton. getAdvertId-style access calls execute() when advertId is null or empty and the task is not RUNNING. An AsyncTask can only be executed once, though. After the first run ends in FINISHED, a second execute() throws IllegalStateException. The surrounding try/catch swallows that, so a failed lookup leaves advertId empty for good. I could drop the status check and always build a new task, but that could start overlapping lookups. I would rather keep the RUNNING guard and swap in a new task only when the current one is FINISHED. A PENDING task still gets executed as it is. To create new tasks I turn the anonymous class into a named inner class, AdvertIdTask, so the static accessor can call instance.new AdvertIdTask().

A test should make the first lookup fail, wait for that task to reach FINISHED, then let the id become available. It should check that a later call yields a non-null id. That test needs a way to read the private advertIdTask field.